Building X509Data elements for signatures and key infos produces wrong output in several ways. The X509SKI element carries the whole encoded public key, not the certificate's subject key identifier, and is emitted even for certificates that lack that extension. When the signer certificate is included in a chain, its X509Certificate element is appended to the document rather than inside the X509Data element, and it can appear twice. Asking for a key info with no certificate set fails obscurely. Output should follow the XML Signature X509Data rules so other verifiers accept it.

Today, when FLAG_USE_X509SKI is set, addCert writes the base64 of cert.getPublicKey().getEncoded() into X509SKI. That is the SubjectPublicKeyInfo, not a key identifier, so any verifier that matches on SKI fails. The real value sits in extension 2.5.29.14. getExtensionValue returns it DER-wrapped: an outer OCTET STRING around the extension's own OCTET STRING. For the usual 20-byte identifier both headers are two bytes each, so I skip the first four bytes with Arrays.copyOfRange and encode the rest. A real DER parse would also cover long-form lengths, but SKI values are short in practice, so the fixed offset is enough here. If the certificate has no SKI extension I leave the element out, since inventing a value would be worse than omitting it.

In the signer-chain path, the X509Certificate element is appended via ops.appendElem(doc, ...), so it lands on the document and not on x509Data. It should use x509Data like the rest of the method. After writing the signer's certificate there, addCert(signer, x509Data, usageFlags) still runs with the certificate flag on and would probably write it again, so I clear FLAG_USE_X509CERTIFICATE from usageFlags first. The other flags, such as subject name and SKI, still apply to the signer.

makeKeyInfo should check x509 up front and throw CertificateException with a clear message rather than fail later. Tests should check that X509SKI equals the key identifier bytes for a certificate that has the extension, that the element is absent for one that lacks it, that the signer's certificate shows up exactly once and inside X509Data, and that makeKeyInfo throws when no certificate is set.